When two turns have failed to send and I open one of them for editing, then tap resend on the other, the resend takes over the bubble I am editing. The edit gets cancelled, my composer draft is wiped, and the resent turn can end up under the wrong message. Resending one failed turn should leave an edit of a different failed turn alone. Its bubble, its text and the editing state should all stay as they were.

Separately, refreshing the workspace with no repo root should keep the root already known for the same directory.

Right now `launchSend` always treats `unsentComposer` as the message being sent. It picks `editor?.messageId` as the id whenever there is no recovery id. It then clears `unsentComposer` and `_editingUnsentId`, cancels `draftJob`, schedules `draftStore.clear`, and empties `_initialDraft`. That is correct when the composer's own text is being sent. But `resend(second.id)` on a different failed turn also comes through here. The resent turn then borrows the edited turn's message id, and the user's edit and draft are thrown away.

My fix is to detect the case first. If an unsent composer exists, its `messageId` differs from `id`, and `id` is in `failedSends`, this is a retry of some other turn. In that case I pass no editor, so the turn keeps its own id, and I skip resetting the editing state and the draft. I could drop the editor whenever the ids differ. Checking `failedSends` as well limits the bypass to real retries, so a normal send from the composer still takes over the edited bubble as before. The recovery error is still cleared in both cases, and `firstTurn?.recoveryMessageId` still wins when it is present.

`applyWorkspace` has a related problem. A null `gitRepoRoot` currently erases a known root. I'll fall back to the existing root, but only when `cwd` is unchanged, so a stale root never leaks into a new directory.

The test should leave two turns failed while disconnected, then reconnect. It should edit the first and resend the second. Then it asserts that the second turn becomes SENT under its own id, the first keeps its text, and `editingUnsentId` still points at the first.